The notification receiver's close task shuts the push activity through a helper whose name, `a.f`, says nothing about what it does. Other call sites use the readable `ActivityUtils.finishActivity`. This receiver should do the same, so the code reads plainly and the project relies on one activity helper.

`CloseActivityTask.run()` calls `a.f(GeTuiPushActivity::class.java)` from the `l.g.a.c.a` import, then posts `NotificationFinishStudyEvent` only when `type == "finish"`. The name is unclear, but the other call sites show it closing activities by class. In `ScheduleApplyActivity`, `UserInfoViewModel` and `LoginHelper` those same calls are becoming `ActivityUtils.finishActivity`. I'll make the same swap here and import `com.blankj.utilcode.util.ActivityUtils` instead of `l.g.a.c.a`. I could keep the short name through an import alias, but that would keep the opaque spelling this work is meant to remove.

Behaviour should not change. The activity is finished first, and the event still goes out only for "finish". One thing still needs a look: whether `finishActivity` quietly does nothing when `GeTuiPushActivity` is not in the stack, since a notification can fire after it is gone. A test should check that "finish" closes the activity and posts the event, and that any other type only closes it.